The plugin always fetches its Burger version data from one fixed web address, so it cannot be pointed at a mirror or a local copy for testing or offline servers. Server owners should be able to override that base address with the JVM system property `criticals.burger.url`, keeping today's address as the default.

Right now the `BurgerSniffer` constructor builds `url` by joining a hard-coded base with `VersionChecker.getRealServerVersion()` and ".json". I will read the base from the system property `criticals.burger.url` and fall back to the current address when it is unset. A system property fits because the URL is built in the constructor, probably before any plugin config is ready. The update checker uses the same pattern with its own property. The value is joined as-is, so an override needs a trailing slash, just like the default. The version suffix and ".json" stay the same.

While I'm in the file, I'm replacing the unclear `Main.a_3()` with `Main.getInstance()` in `readStoredConfig` and `storeEncoded`, to match `CriticalListener` and `ArmorStandSpawnPacket`. A test should check both the default and the overridden URL.